The events dialog loses its contents when Android recreates it, for example after a screen rotation or after the process is restored. Its events list, title and title-visibility setting live only in instance fields, so a recreated dialog has nothing to show and probably crashes. The dialog should come back after recreation with the same events, title and title visibility it had before.

Right now newInstance copies the events into an ArrayList and sets title and hideTitle directly on the fragment's fields. The class comment even warns that nothing goes into a Bundle. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back as null or false. onCreateView then works with a null events list. The usual fix is to put the data into setArguments, because the framework keeps that Bundle across recreation.

In newInstance I'll keep setting the fields and also build a Bundle. It holds the events as a Serializable ArrayList copy, the title string and the hideTitle boolean. In onCreateView, when events is null, I read all three back from getArguments(). I could have dropped the fields and always read from the Bundle. Keeping the fields avoids deserialising on a normal first show and leaves the rest of the class alone. Using events being null as the signal works because newInstance always sets it.

The cast from getSerializable is unchecked. It also depends on CalendarEvent being Serializable, which I still need to check. Otherwise putSerializable fails when the state is saved. The class comment needs rewording to say the data now lives in both places and newInstance is still required. A test should recreate the dialog, for example through a FragmentScenario with recreate(), and check that the same events, title and hidden-title state show.